Every SQLite helper in the app opens the shared database by repeating the literal file name "belsoftabys.db" and version 1. Bumping the schema version or renaming the database means editing each helper separately, and one helper left out can disagree with the rest. The name and version should be defined once and shared by all helpers.

Right now DbNumBina's constructor calls super with "belsoftabys.db", null and 1, and then copies the asset database. The same hardcoded pair appears in DbNumKonut, DbIsEmriHavuz, DbSesliBildirim, VtSorgu, DbMobilHata, DbEkipHareket and the Su helpers. All of them open one file, so they have to agree on its version. If one helper passes a different number, SQLiteOpenHelper would probably try to upgrade or downgrade a database the others have already opened. I'll have every constructor read DataBaseAdi and DataBase_Version from GlobalCL in UygulamaLib, which these classes can easily import. A per-class constant would still leave a dozen values to keep in sync.

The values must stay "belsoftabys.db" and 1, so existing installs open the same file without triggering onUpgrade. Several onCreate and onUpgrade methods are empty and TabloCreate owns the schema, so a later version bump alone would not migrate anything. Comments saying "Version 1" will need rewording. I still need to search for any remaining literal uses, including the asset-copy path in DbNumBina and DbNumKonut. A test should check that every helper reports the same database name and version.